On the scheme calculator screen, switching quickly between period tabs can show the wrong earnings. If I pick last month and then this month before last month's data arrives, the late response overwrites this month's rows. Only the latest pick's results should appear.

Both presenters, SchemeCalculatorPresenter.fetchEarnings and SchemeCalculatorModelSchemePresenter.loadEarnings, add each getSchemeEarnings subscription to compositeDisposable. Nothing cancels the earlier ones. So when two tab picks are in flight, whichever response lands last wins, and it can be the stale one. The fix is to call compositeDisposable.clear() at the start of each fetch, so an earlier request's answer is dropped before a new one starts. I'm choosing clear over dispose because clear leaves the container usable for the add that follows. The catch is that clear cancels everything these presenters hold. That is fine only if they keep nothing else in that container, which still needs a look. Both presenters need the same treatment.

For the test, I'll select tab 4 and then tab 5 straight away. Then I'll wait long enough for the abandoned response to have arrived, and assert the distribution list still shows only this month's rows, "Samsung ₹ 4000" and "Vivo ₹ 1600". After that, reselecting tab 4 should still load "Vivo ₹ 1400" normally, which shows that cancelling doesn't break later fetches.